The recommend-friends fragment is out of step with the rest of the friends UI. It still refers to the old standalone terminal activity in the `ui.base` package and to `Variables.userName`. It also sets the back-to-top annotation through `methodName`. The other friends screens are moving to the terminal activity in the `ui.newui` package, the `method` attribute on `@BackTop`, and the snake_case `Variables` fields.

This fragment should follow the same conventions. The phone-registration entry, opening this fragment from a terminal activity, and back-to-top should all keep working. The name sent with the user state should still be the current user's name.

Right now this fragment opens `PhoneRegisterFragment` through `TerminalIndependenceActivity.show(...)` in two places: the button click handler and the `MyAlertDialogFragment` dialog callback. It pushes itself with `pushFragment` when the host is a `TerminalIndependenceActivity`, and does the same when the host is a `DesktopActivity`. Its `@BackTop` annotation names `returnTop` through `methodName`. The user-state `JsonObject` takes its "name" value from `Variables.userName`. Sibling files such as `AllFriendsContentFragment`, `NearbyUserProfileFragment` and `AddFriendAdapter` are switching to `TerminalIAcitvity` in `ui.newui`, to `@BackTop(method = ...)`, and to `Variables.user_name` / `Variables.user_id`. Left alone, this file would be the odd one out and would probably stop compiling once the old names are gone.

I'll point every reference at the newui terminal activity and keep the exact spelling `TerminalIAcitvity`. The spelling looks unusual, but it has to match the class the other files use. A local alias or adapter would just keep two names alive for the same thing.

The `show` calls keep their arguments exactly: `PhoneRegisterFragment.class, true, false, -1`. The `userList != null` guard with its `runOnUiThread` fallback stays as is in both the click handler and the dialog. The launch method keeps its two-branch shape. A `DesktopActivity` host pushes through its own `pushFragment`. A host that is neither type still does nothing, so only the class in the `instanceof` check and the cast changes.

For `@BackTop`, only the attribute name changes. The target stays "returnTop", so that method still has to exist with the signature the annotation processor expects. That is worth a look. In the JSON payload only the source field changes. The keys "account", "name", "perfect_code" and "user_state" remain, and `Variables.userState = 0L` is still set first.

This file doesn't read `Variables.userId` in any place I'm touching. Still, I should search the rest of it for any remaining old-style `Variables` field or old terminal-activity reference, so it isn't left half-migrated. Other callers that launch this fragment from a terminal activity need to be on the newui class too. Otherwise the `instanceof` branch silently does nothing.

A test should check four things:
- With a newui terminal activity as host, launching pushes the fragment.
- With an unrelated activity as host, launching is a no-op.
- The phone-register entry opens `PhoneRegisterFragment` when `userList` is set.
- The "name" field in the user-state payload equals `Variables.user_name`.